After reading another signature's comments or document name, a JSignNS signer's own document name and comments get silently replaced. Its next sign() or coSign() then sends the other signature's values instead of its own. Reading a signature should not change what the signer later signs with.

Right now getSignerComments() returns this.comments, and getSignedDocumentName() returns this.docName. These are the same fields that setComments(), setDocumentName(), sign() and coSign() use. The "signerComments" and "documentName" operations write the values read from the signature straight into those fields. So reading a signature overwrites what the user set. I'll add two private fields, signerComments and signedDocumentName. The getters and the call-all operations will write and read only those, and docName and comments stay for outgoing data. Keeping the fields apart is cleaner than saving and restoring the old values around each read, which would break if a read throws.

The test should create a signer for TWO, set "reply.pdf", read the other signature's comments and name, then sign. The reply has to carry "reply.pdf". Reading comments from the reply should fail with a message starting "No comments added", because setComments() was never called. The same work makes updateDataFile throw instead of swallowing a missing file, and it closes the stream in finally.